Appointment pushes do nothing useful today. When a member is booked for an appointment, the push should raise a normal notification with the push's text. Tapping it should open the appointment as the task dialog, showing the task name, the trainer and the facility. Personal-record pushes should also be handled. The task dialog must keep its add-to-calendar behaviour: it asks for calendar permission only when that is allowed, and it offers "update" when a matching device event already exists.

The notification side needs the appointment and personal-record handlers registered in the topic factory's handler list. The records handler builds its tap intent with `RecordsActivity.newIntent`. Opening the appointment goes through a dialog activity that hosts `TaskDialog` under the "TaskDialog" tag, so this dialog has to build and run against the current calendar code. Right now it calls `CalendarPermissionHelper.checkCalendarAccess(requireActivity())` and `CalendarPermissionHelper.getPermissions()`. It looks up an existing event with `DeviceCalendarUtils.findEventIdForTask`. The permission checks are probably now top-level functions in `calendar.permission`, with `checkCalendarAccess` as an extension on the activity. The event lookup is probably `findEventIdOfUserTask` now. I'll call those directly rather than keep a wrapper object that only forwards, since a shim would just hide the real API.

The behaviour must stay the same. In `requestCalendarPermission`, a granted check calls `addToCalendar()`, and `shouldAsk` launches `permissionsLauncher` with the permission list; otherwise the click does nothing. `onPermissionsResult` still re-checks access instead of reading the result map, so a denial stays silent. An event id other than -1 still keeps the add action and relabels it as an update. The test should push an "AppointmentCreated" topic with task, staff and facility fields. It should assert that exactly one notification shows the push text. It should then build the dialog activity from the saved tap intent and check that `taskName`, `taskTrainer` and `taskFacility` show the pushed values.